The home screen's 标书 tile opens the contract template library instead of the tender-document screen, and the project-files page gives no way into 我的质疑. Our tests never caught this because they build each screen directly instead of reaching it the way a user does. The file-library test should reach the contract template library through the home screen, by tapping the "合同范本库已上线" notice once it appears, so a broken entry point fails the test.

fileLibrariesListCategoriesDownloadAndOpenAFile walks three libraries (QualificationActivity, LawsRegulationsActivity, ContractTemplateActivity). For each it builds the activity with Robolectric.buildActivity and no intent, expands a category, and downloads and opens a file. That proves each library works once open, but not that anything in the app opens it. That gap is how the 标书 tile's mix-up with ContractTemplateActivity went unnoticed. With the tile pointed at TenderDocumentActivity, the contract library should probably be reached from the tvMsg notice on MainActivity. The test should follow that route: set up MainActivity, idle the main looper a second at a time inside TestSupport.waitFor until tvMsg reads "合同范本库已上线", tap it, and take the started intent with TestSupport.started(main, ContractTemplateActivity.class).

I keep the table-driven loop and add a fifth column for the launching intent. It stays null for the qualification and law libraries, which keep being built as before, and holds the captured intent for the contract library. buildActivity then gets lib[4] cast to Intent. This avoids splitting the loop. The notice text probably arrives asynchronously, so polling with the looper advanced beats a single idle. The test should pin down that tapping the notice actually starts ContractTemplateActivity, and that the library opened that way still lists and opens its file. The other test files get the same treatment for TenderDocumentActivity and FileChallengeActivity.